The diary feed shows wrong or stale content as rows are recycled and scrolled. A live row whose author has no avatar keeps the previous row's head picture, and its cover is replaced by the placeholder instead. Rows can carry over an old author head, head click handler or long-press action. Post and special-event rows with an empty image list are left half-filled. Topic labels lose their emoji rendering and draw faces at a size unrelated to the text. Tapping a topic label with no item bound can crash. Each row should show only its own data.

The adapter reuses holders across very different row types, so anything a branch sets but does not reset leaks into the next row bound to that holder. Several places break this. In the live row branch, when `model.create_user_info.avatar` is null, the placeholder goes to `holder.imgZhibo`, the cover image, rather than `holder.userHeadZhibo`. That one is a wrong-target bug: the head keeps whatever was there before and the cover gets the placeholder. I point it at `userHeadZhibo`.

For non-live rows, `holder.normalLayout` may still hold a long-click listener from an earlier bind. I expect it is set in another branch, though I still need to confirm where. I clear it right after `updateLikeState` and before the per-type branches, so any branch that wants a long press sets it again. Likewise, the author head block only sets the image and click listener when its condition holds. I add an else that sets the drawable to null and removes the click listener, so a reused `userHead` neither shows nor opens someone else's profile.

The image checks for the post (`imgHuodong`) and special-event (`imgZhuanchang`) rows test `imgs0 == null || imgs0.get(0) == null`. A non-null empty list throws IndexOutOfBoundsException. The existing comment already notes that the outer catch absorbs this and leaves the row partly bound, so everything after that point in the row keeps stale values. I add an `isEmpty()` check between the two conditions so an empty list takes the same INVISIBLE path as a null first entry. I keep INVISIBLE rather than GONE because the reserved space is intended. The comments are shortened to state that rule without describing the old crash.

The `dynamicTopText` click listener dereferences `item` on click. When it is null, `item.getTag_type()` throws. An early return is the simplest fix, since there is nothing to open.

The topic label text is built with `" " + toHtmlSpannable(...)`. String concatenation calls `toString()` on the Spannable and drops every span, including the emoji images that `FaceConversionUtil` produces. `TextUtils.concat` keeps spans, so I use it for all three tag types, with the same " " and "# " prefixes. The second argument was `tag.getName().length()`, which looks like it is meant to be a size for the face images. The name's length is meaningless there. I replace it with 12sp converted to pixels via `TypedValue.applyDimension` against the display metrics. I should check the `toHtmlSpannable` signature to make sure it accepts a float for that parameter. I also need to add a `TypedValue` import to this file; `TextUtils` is already used here.

For tests, I want a live row with a null avatar to show the placeholder in the head view and leave the cover alone. A row bound after one with a head listener and a long-click listener should have neither. Post and special-event rows with an empty image list should show the image view as INVISIBLE and still bind their later fields. A topic tag whose name holds an emoji code should keep its image span after the prefix is added. Clicking the label with a null `item` should do nothing and not crash.